Our callback classes and parameters are typed against a project-local `Action` interface, and the interface's single method name varies from file to file (`invoke`, `run`, `provide`). Standardize on Kotlin's `Function0` so lambdas and these callback objects interoperate directly, with the behaviour of every callback left as it is.

StateUpdateAction4 implements `Action`, picks its behaviour by `variant`, and interprets `first`, `second` and `third` per case. In case 17 it clears the `MutableState` in `third`, calls `clearPendingRecord` on the `HomeViewModel3` in `first`, casts `second` to `Action` and invokes it, then returns `UnitValue.INSTANCE`. The problem is the local interface: its method is called `run` in one place and `provide` in another, and Kotlin lambdas cannot be passed where it is expected. Moving everything to `kotlin.jvm.functions.Function0` gives a single `invoke()` that both Java classes and Kotlin function types understand.

Here the edit is small. I switch the implemented interface to `Function0`, import it, and change the case 17 cast, because whatever arrives in `second` will now be a `Function0`. The other cases probably also cast captured arguments to `Action` and need the same look. Any callers that pass this class where an `Action` is expected have to change together with it, and so must the classes that implement it and the parameters that accept it. A test should check that case 17 still clears the state, clears the pending record and calls the callback.